The entity/cursor conversion code fails to build against the current ChannelDispatch API. Its calls to eitherGroupOrFeed still pass the group-channel lambda under a parameter name the function no longer accepts. The channel-to-ContentValues and cursor-to-entity mappings need to compile again, with their behaviour unchanged.

In toContentValues and Cursor.toEntity, I call ChannelDispatch.eitherGroupOrFeed with named arguments: channel, and a lambda labelled onGroup. The first lambda fills channel_url, created_at and the last-message fields. The second rebuilds a MessageChunk from oldestTs, latestTs and prevSyncDone. Elsewhere, callers of eitherGroupOrFeed now use it as a trailing-lambda extension on the channel. The function's lambda parameter now appears to be named block, so my named onGroup argument probably no longer resolves. I could switch to trailing-lambda syntax like those callers, but renaming the argument keeps the explicit named-argument style and changes the least.

Only the argument label changes. The lambda bodies, the explicit GroupChannel parameter types and the feed-channel path stay as they are. I still need to check the other eitherGroupOrFeed call sites for the old name. A round-trip test would pin this down: write a GroupChannel to ContentValues and read it back through a Cursor, checking that channel_url, created_at and the message chunk survive.